The CloudTs XTC timeshift fragment no longer compiles against the current shared playback and portal APIs. The common fragment base, the portal server type and the channel-request listener have changed shape: accessors, nullability and return types differ from what the fragment expects. Sibling CloudTs fragments and the activity are being updated for the same APIs. Bring this fragment in line so the build passes again, while keeping its behaviour the same: EPG fetch, URL request, seeking, playlist and playback state tracking, and error restart should all work as before.

The fragment drives timeshift playback as a chain. onViewCreated marks the playlist state as START and requests the simple EPG, which leads to a URL request and then playback. Seek back and forward clamp a new position using the seek interval. The URL listeners set vodUrlPrefix from the server's domain, user id and password, then mark the state as UPDATE and start playing. playError records ERROR_RESTART before delegating. Today all of this is written against accessor-style calls: setLastPlaylistState, setPlaybackState, a seekInterval property and server.domain. It also uses nullable types in an override and in the adapter's supertype.

The build breaks because the things this fragment depends on now look different. From how the sibling fragments are being adjusted, the base fragment probably exposes lastPlaylistState and playbackState as plain mutable properties now, not setter methods. So each state transition in this file becomes a property assignment: START, ERROR_RESTART, SEEK in the seek handler, and UPDATE in both URL listeners. It also sets PLAYING on the UI thread. The opposite holds for two other members. The seek interval and the server domain are now functions, so the code has to call getSeekInterval() and server.getDomain(). I do not assume a uniform direction; I match each call site to whatever the declaration now is.

Signatures matter too. onCreateView should return a non-null View, probably because the super implementation now declares a non-null return, and an override can narrow but not widen. The EPG adapter's type parameter should be EpgViewHolder, not EpgViewHolder?. onCreateViewHolder already returns a non-null holder, so the nullable parameter was only noise. The channel-request listener's onFail is the other way round: entity and reqFrom have become nullable in the interface, so the override must take LiveChannelEntity? and String? or it no longer overrides anything. I need to check the body of that onFail for any place that dereferences entity or reqFrom directly. Any such use must handle null rather than assume a value.

I am choosing to adapt the call sites rather than add compatibility shims, such as setter wrappers on the base class or a domain property alias on the server. Shims would keep two spellings alive, and the sibling fragments and CloudTsActivity are already moving to the new forms: surface as a property, cloudTsUrl, logo, groupId and the like. One consistent style across the CloudTs fragments is easier to maintain.

The edge cases are about making sure nothing changes in meaning. Assigning lastPlaylistState must still happen at the same points as before. In particular it must come before super.playError and before the UI-thread block in the listeners, because the base class probably reads it when it restarts or refreshes the playlist. The vodUrlPrefix string has to come out identical, since buildVodUrl appends minutes, server date and channel id to it for every later range. The seek maths, including the clamp at zero and removeSec, stays the same. Only the way the interval is read changes.

Beyond compiling, a test should check the playlist state sequence: START on view creation, UPDATE after a play-URL or seek-URL success, SEEK when the seek message fires, and ERROR_RESTART on a playback error. It should check that the playback state becomes PLAYING after a play-URL success, and that vodUrlPrefix is built from the domain, user id and password in that order. It should also show that onFail accepts a null entity and a null reqFrom without crashing.